Several helpers in the shared SaavnUtils class are being renamed so their names say what they return: the language-cookie getter, the slug helper and the label localizer, among others. The old names are going away. This ad refresh task still calls the old language and slug helpers while it builds the ad targeting parameters, so it will stop compiling. It should keep sending the same language, episode, show, season, referrer, singer and starring values to the ad request, now through the renamed helpers.

AdRefreshTask builds an adParams map for each ad refresh. It sets the "language" key from SaavnUtils.getLanguageCookie(). For episodes it slugifies the episode name, the show title and the season title. For every song type it slugifies the referrer name, the singer and the starring artists from getArtistsByRole, all through SaavnUtils.slugify. The helpers are renamed across the codebase: getLanguageCookie becomes getSelectedLanguages, and slugify becomes toSlug. Other callers, such as PlayerQueue, LanguageAdapter and LanguageFragment, already move to getSelectedLanguages. Once the old names are gone, this file stops compiling.

The fix is a rename at each call site here, nothing more. I am not adding a forwarding alias with the old names, because the rest of the code is moving fully to the new names and an alias would leave two names for one thing. The arguments, the lowercasing with Locale.UK, the map keys, the "none" defaults for referrer_id and referrer_type, and the surrounding try/catch all stay as they are. If a song lookup throws, the catch still prints the stack trace and the defaults set earlier stay in place.

I should check that toSlug and getSelectedLanguages return what slugify and getLanguageCookie did, and that they handle null and empty input the same way. getSeasonTitle and getArtistsByRole may return null for some items. I should also search the project for any remaining slugify or getLanguageCookie callers. A useful test gives a known episode and a known song and checks the resulting adParams map. The episode, show, season, singers, starring, referrer_id and language values should match what the old helpers produced.